The test host serves every file at once, so tests can never catch a download or stream while it is still in progress. The new episode-screen tests need that window to check the player and cache states seen mid-transfer, and waiting must not force service work to finish early.

Today the local test server reads a stub file, sends headers with the full length and writes the body right away. Separately, `await` pumps, then reaches into each bound `IntentService` for its `mServiceLooper` via reflection, idles it, and pumps again. That idling probably runs the queued service work on the test thread itself. A download would then complete inside `await`, and any delay on the server would block the test thread with it. I'm adding a `volatile long bodyDelayMillis` on `Host`. The handler calls `sleep(bodyDelayMillis)` after `sendResponseHeaders` and before writing the body. That way the client learns the length and then waits, which is the in-progress window I need. It is volatile because the test thread sets it and the server thread reads it. The default of zero keeps existing tests unchanged, assuming the `sleep` helper treats zero as no wait, which still needs a look.

I'm dropping the looper idling so `await` only pumps and polls its condition until the deadline. Conditions that used to be met as a side effect of idling may then need a different check. PlaylistManagerTest, for example, should wait for the last broadcast to be `broadcast.PLAYLIST_SAVED` and only then assert that the status reads SAVED. Tests should pin down that a delayed body leaves the cache entry visibly streaming or playing before completion.